The QR code generator calls the barcode library through short, unclear names like `b_2().a(...)`, `g()`, `e()` and `d(x, y)` rather than its public API. That makes the code hard to read and ties it to names the library does not document. It should use the library's documented QR encoder and matrix accessors, with the output bitmap unchanged.

At present `QrCodeGenerator` imports `rc.b_2` and calls `.a(content, BarcodeFormat.QR_CODE, size, ...)` to get a bit matrix. It catches IllegalArgumentException and returns null in that case, and lets other exceptions propagate. It then reads width and height through `g()` and `e()` and each module through `d(x, y)`. It writes `Color.BLACK` or `Color.WHITE` into an IntArray at index `y * width + x`. Nothing says what these names mean, and a reader can't tell which call is the encoder or which accessor gives width or height.

I'll swap them for zxing's `QRCodeWriter().encode(...)` and the `BitMatrix` `width`, `height` and `get(x, y)` members. The argument order stays the same, and so do the try/catch, the pixel loop and the colour mapping, so behaviour shouldn't change. The companion toggle view gets the same cleanup, moving to `ContextCompat.getColor` and `FastOutSlowInInterpolator`. I still need to check that the zxing core dependency in the build provides these classes. A test should check that a known string gives a square bitmap of the requested size with black modules, and that input the encoder rejects with IllegalArgumentException gives null.